The advert splash screen keeps its countdown running after the user taps the advert area or presses Back, and the countdown also outlives the activity. MainActivity can then be opened twice, and the advert screen can stay in the back stack. Tapping, Back, or destroying the screen should stop the countdown cleanly and open MainActivity only once.

Right now the click handler for R.id.linear_advert starts MainActivity but neither cancels `timer` nor finishes the activity. That leaves the advert screen in the back stack, and the countdown keeps going, so when it fires it probably launches MainActivity a second time. The Back key path calls finish() but also leaves the timer alive. Nothing cancels the timer or clears the `handler` queue when the activity dies, so pending ticks can still run against a dead activity.

I cancel the timer on both user exits before navigating, and on the click path I also finish the screen. I add onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on the handler, because a message may already be queued even after cancel. This also covers exits the activity does not trigger itself, such as the system destroying it. Calling cancel more than once is assumed to be harmless, but whether `timer` is a CountDownTimer or something else still needs a look. A test should confirm that tapping the advert or pressing Back produces exactly one MainActivity launch, and that no tick runs after destroy.